The in-page JavaScript bridge crashes when it gets data it can't use. If the page sends a "pay" event whose JSON has no revenue, is an empty string, or isn't JSON at all, the screen throws instead of tracking. Before the event configuration has loaded, or when that configuration failed to parse, any event the page fires also throws. These calls come from web content we don't control, so they should never take the screen down. Malformed JSON should be tracked the same way as an unparseable amount. Events sent with no configuration should still go through to Adjust, just without a token.

Right now `trackEventWithJson` passes the page's string straight to Gson and assumes it gets back a map that has a "revenue" key. Three inputs break that. For "{}" the map has no revenue, so `Objects.requireNonNull` throws. For "" Gson probably returns null, so the log line's `map.toString()` throws first. For "not json" Gson probably throws `JsonSyntaxException`. A second failure sits in `resolveEventToken`. It falls back to `eventTokens.get(filter)` whether or not the list has anything in it, so before the config arrives, or after it fails to parse, it throws an index error.

The existing code already shows how to handle a bad amount. "not a number" goes through `trackAdjustRevenueEvent` and ends up as a 0.0 PHP event, not a dropped one. I'll reuse that path. I'll catch the syntax exception, treat a null map or a missing key as a null revenue, and pass `String.valueOf(revenue)` along. That sends "null" into the same number handling, which should record 0.0. For the token, returning null when `eventTokens` is empty fits better than inventing a default. The Adjust event is then built without a token, so it should be invalid, and `Adjust.trackEvent` is still called with it. The other screen has the same shapes in `trackRevenueFromJson` and its token lookup, so it needs the same treatment and matching tests.

In the bridge test I'll add the three bad `eventTracker` calls to the existing sequence. The total then rises to seven, and each new call should appear as "tok222 0.0 PHP". I'll also extend the unparseable-config test, rename it to match, and fetch the "Android" bridge from the web view. With Adjust mocked, `adjustEvent("pay")` and `onEventJs("pay", "12.5")` should each reach `trackEvent` once with an event whose `isValid()` is false. That pins down that these calls neither throw nor get silently dropped.